Several places in this activity write results to files on /sdcard (the pid files, the ratio files and others) with a FileWriter and then simply drop the writer. Others read a process's /proc/<pid>/cmdline and never release the reader. As a result, the text written can be missing or empty when someone checks the file afterwards, and each pass holds file handles open. Every written file should reliably contain exactly the appended text once the step finishes, and every read of cmdline should release its handle right away.

In each of these blocks the code opens a `FileWriter` on the target file, calls `append` with something like `ratio+"7692"`, `processName+"931"` or `writeContent`, and leaves the block without flushing or closing. `FileWriter` buffers its output, so the appended characters may never reach the file, and finalizing the object does not flush them. Since `new FileWriter(file)` truncates the file, a reader can find an empty file where the value should be. The `BufferedReader` over `/proc/<pid>/cmdline` has a related problem: `readLine` is called once and the reader is abandoned, leaking a descriptor every time the routine runs.

I plan to close each resource directly after its single use: the writer right after `append`, and the reader right after `readLine`, before the pid file is checked and written. Closing the writer flushes the buffer, which is what actually makes the content show up in the file. I keep the `close` inside the existing `try` so an `IOException` from flushing is reported through the same `printStackTrace` path as the other write errors, and the structure of each block stays the same. Restructuring every site into try-with-resources would be tidier, but it is a larger rewrite of code that repeats this pattern many times, and I want the behaviour change to stay narrow. I am not changing the file paths, the suffixes or what is written.

Some edge cases need care. The comment says an empty cmdline entry makes `readLine` return null, which is then written as "null931". Closing the reader does not change that, because the value is already captured in `processName` before the close. The `file.exists()` guard still decides whether a pid file gets written at all. For the pid_7209 and pid_9901 blocks I only add the reader close here. How their writers are handled further down still needs a look, so I can confirm they also close and don't keep the same flush problem.

A test should run each path with the target file present and then assert that its contents are exactly the expected string, for example `ratio+"6218"` or `processName+"8621"`, not empty. It should also run the cmdline path repeatedly and check that the process's open descriptor count does not grow.